HybridComponentLambda's invoke copies `activity` into a local alias that adds nothing and makes the body harder to read. I want the body to use the `activity` field directly, with no change in behaviour for either selector branch.

Right now invoke starts by copying the `activity` field into a local `hybridComponentActivity` and then uses only that alias. For selector 0 it takes the activity's webView, loads webViewURL into it, and returns the view. For any other selector it casts p1 to String, builds a cookie with CookieUtils.createCookie, passes it to hybridCookieManager.setNytCookie, and returns Unit. The alias is just noise: `activity` is a val, so it cannot change while invoke runs. A similar redundant alias in BonusCongratsAction is being cleaned up at the same time.

I'll drop the local and refer to `activity` in every place. Nothing else in the file depends on the alias. The unsafe `p1 as String` cast stays as it is, so passing a non-String still throws the same way. The existing tests for both branches should still pass unchanged. They should pin down that selector 0 loads webViewURL and returns the same webView, and that the other branch hands the created cookie to setNytCookie.